The static activity list in ManageUtil keeps every Activity ever added, including ones that are already finished or destroyed. The list grows without bound and holds dead activities in memory. New additions should leave out dead entries so the list only tracks live screens.

Right now addActivity just appends to the static `activities` list. Any activity that finishes without being explicitly removed stays referenced forever. That leaks its whole view hierarchy and lets later bulk operations act on stale instances. I won't depend on every caller remembering to remove its activity, so the list should clean itself. Inside the already synchronized addActivity, I iterate with an explicit Iterator and call iterator.remove(), which avoids a ConcurrentModificationException. Any entry whose isFinishing() is true, or whose isDestroyed() is true, gets dropped.

isDestroyed only exists from API 17 (JELLY_BEAN_MR1), so that call has to be guarded by a Build.VERSION.SDK_INT check. On older devices only isFinishing is used. Cleanup happens lazily, on the next add, which keeps it cheap and needs no other methods changed. A test should add an activity, finish it, add another, and assert that only the live one remains.